Two routines in the auto-arranged app layout break on ordinary data. The check for whether an app is already on the home screen assumes every workspace item is a shortcut, and it cuts the intent text at a fixed character offset. A folder on the workspace, a shortcut without a component, or an intent whose text is laid out differently crashes it or gives the wrong answer. Saving the app order can also crash, or split its rows across two scenes, when the list is refreshed or the scene changes during the save. Both should behave reliably.

Today `isAppInHotSet` walks `LauncherModel.sBgWorkspaceItems` and casts every `ItemInfo` to `ShortcutInfo`. Folders and any other item types are also in that list, so a folder on the workspace probably throws a ClassCastException. For shortcuts it calls `intent.toUri(0)` and keeps only the text from offset 117 up to the next ';'. That offset only works when everything before the component has exactly that length. Any difference in action, categories or launch flags moves it, and a shorter string or a missing ';' makes `substring` throw, because `indexOf` returns -1. Even when nothing throws, the offset may land in the wrong field, so the match is silently false.

The hard-coded offset was trying to get at the component part of the URI. I can build that directly: take `getComponent().flattenToShortString()`, encode it the way `toUri` writes the component (`Uri.encode` with '/' allowed), and append ";end" as before. The stored strings in `intentInfo` are probably that component text plus ";end", but I still need to check how they are produced. A sturdier way to cut the URI, such as searching for "component=", would still depend on the layout of `toUri`, so building the text from the component is simpler. Items that are not `ShortcutInfo`, and shortcuts whose intent or component is null, are skipped, because there is nothing to compare. This needs the `android.net.Uri` import.

`insertAppData` reads `mListAdapterData` and `mSceneController.getCurrenSceneId()` several times. Another thread can replace the list or set it to null between the size check and the loop, which gives an NPE. The scene can also change between the delete and the inserts, so one scene loses its rows and another gets them. I'll read both into locals once at the start, add a null check to the empty-list guard, and use the locals everywhere. The method is `synchronized`, but that only guards against code synchronized on the same object, not against whatever replaces the field. The list can still shrink in place, so I keep the existing skip on `IndexOutOfBoundsException`. The empty case still leaves the stored rows alone, and `key_isdataload` is still set after a rewrite.

Edge cases: a shortcut intent with only a package and no component is now skipped rather than matched. That seems right, since the stored strings are component-based, though I should check that stored entries never come from such intents. Class names that `toUri` would escape are covered, because `Uri.encode` with "/" allowed should produce the same text.

Tests should put a folder and a component-less shortcut on the workspace and check that `isAppInHotSet` returns without throwing. They should also check that a shortcut whose intent has extra categories or flags is still found. For the save path, a test should set the list to null, or change the scene, while rows are written, and check that all rows land under a single scene.